In KeyedItemList, getSubPackagesOf builds its result through project-local sequence wrappers that only mirror what the Kotlin standard library already offers. Make it rely on the standard sequence types, with the same filtering and the same returned list.

Right now getSubPackagesOf wraps items in an IterableSequence and maps each item to its key with a MappedSequence using Mapper.TO_KEY. It then filters with a FilteredSequence, passing true and a PredicateFunction built from the requested key, and collects the result with SequencesKt.toList. MappedSequence and FilteredSequence look like local copies of kotlin.sequences.TransformingSequence and FilteringSequence, taking the same constructor arguments. Keeping private duplicates means more code to maintain and a risk that they drift from the library.

I'll swap in TransformingSequence and FilteringSequence with identical arguments and add their imports. The true flag keeps matching elements, so I pass it through unchanged. Note that the predicate parameter is not used here now, and I leave that as is. Other callers of the local classes still need a look before those classes can go. A test should check that only sub-packages matching the key are returned, in their original order.